The cinema screen of the film activity declares its pager adapter with the unclear support-library type `af`. A reader cannot tell what that type is. The field should use the real support-library fragment pager adapter type so the screen's paging is readable and maintainable.

FilmActivity_Cinema keeps a `pagerAdapter` field typed as `android.support.v4.app.af`. That name is unclear, and nobody reading the class can see it is a fragment pager adapter. FilmAndCinemaActivity has the same problem. There the adapter is also built with `i()` rather than `getSupportFragmentManager()`. Both screens drive a ViewPager over a `fragments` list.

The fix is to type the field as `FragmentPagerAdapter` and import that class instead of `af`. Keeping the field at the base type, not the concrete adapter, means whichever adapter gets assigned stays interchangeable. A new `CinemaPagerAdapter` is being written that pages over `activity.fragments`. For it to compile, `fragments` has to be reachable from the same package, and I still need to check that. Wherever this activity constructs its adapter, it probably needs to pass `getSupportFragmentManager()` too. A test should confirm the pager's page count equals the size of `fragments` and that each position returns the matching fragment.